The app component's accessor names no longer match what they return. `getMapInteractor` returns a LocationRepository, `getReplacementInteractor` a GeoRepository, `getPushRepository` an AnalyticsTracker, and so on. Anyone wiring a provider has to already know which misleading name hides which dependency, which makes it easy to call the wrong one. Each accessor should be named after the type it returns, and every caller should use the new names.

In this navigator, each small provider class pulls one dependency from `appComponent`, null-checks it with `Preconditions.checkNotNullFromComponent`, and returns it. The call sites use names that have nothing to do with the returned type: `getMapInteractor` for LocationRepository, `getReplacementInteractor` for GeoRepository, `getPushRepository` for AnalyticsTracker, `getSyncInteractor` for PickupRepository, and `getConfigInteractor` for ProfileRepository. The declarations are being renamed so each method reads as its type (`getLocationRepository`, `getGeoRepository`, `getAnalyticsTracker`, `getPickupRepository`, `getProfileRepository`). The old names will then no longer exist on the component, so these providers have to switch over or they won't compile. I'm not adding compatibility aliases. Keeping both names would preserve the confusion this rename exists to remove, and the compiler already points out every stale caller.

Only the method names change here. The providers keep their types, null checks and return values, so behaviour should be unchanged. The main risk is pairing a type with the wrong new getter, so I'll match each provider's declared return type against the renamed method rather than reusing the old name's position. Other consumers, such as the resolver and promotion components, also reference the renamed methods, and I still need to check the remaining ones. A clean compile of the whole dependency graph is the real test. Beyond that, a test that resolves each of these providers and checks it returns the same object as the component's renamed accessor would confirm the wiring.